The top-up home screen has several bugs. In Arabic, tapping almost anywhere in the name/number field clears it, not just the clear icon on the left. Typing in the search box and then leaving the screen quickly can crash. Tapping to buy a typed amount before the card list loads crashes. Picking a contact with one number leaves its hyphens in, while picking from several numbers strips them. Category tabs can show the wrong content for their title. Each of these should behave correctly and consistently so users can top up reliably.

The touch listener on autoCompleteName handles the Arabic layout, where the clear icon sits on the left. It currently clears when event.rawX is at or beyond the view's left edge minus the drawable width. That is a lower bound, so nearly every tap across the field passes, and the user loses the typed number whenever they tap to move the cursor. The intent is the opposite: clear only when the tap lands inside the icon's strip, which starts at the left edge. So the test has to be rawX at or below left plus the drawable's bounds width. I keep the existing non-blank text check so an empty field still ignores the tap.

The search box debounces through a Runnable posted to a handler. The previous runnable is removed before a new one is posted, but nothing cancels the pending one when the view goes away. When it fires, it works with binding and adapters that belong to a destroyed view. The smallest reliable guard is to bail out of the runnable when this fragment's view is null. Removing callbacks in onDestroyView would also help, and I may add it, but the check inside the runnable covers every path that might leave one pending.

The click handler that turns a typed topupPrice into a card dereferences cardResponse with a non-null assertion. If the cards request has not returned yet or has failed, that throws. Returning from the listener when cardResponse is null fits better than inventing a card: the fallback card build relies on the same response context, and a silent no-op until data arrives beats a crash. A user-facing message could come later, but it is not needed to stop the crash.

For contacts, the multi-number dialog already strips hyphens before setting the text, but the single-number branch passes contactNumbers[0] through unchanged. The number then fails to match saved recharges and validation that expect digits only. I apply the same hyphen removal there and update the dialog comment so it no longer says stripping happens only in the dialog.

The tab building is the subtle one. Titles are inserted at categoryOrder - 1, or appended when that index is past the end, but fragments are always appended in card order. As soon as cards arrive out of category order, the two lists drift apart and the pager pairs titles with the wrong fragments. Sorting the cards first would also work, but it would change the title placement rules that the comment spells out. Instead I insert each fragment at the index its title ended up at, found with listTitle.indexOf(card.title) right after the title is placed. Because titles are unique in listTitle, that index is unambiguous, and both lists grow in step so the index is always valid for fragmentsList. The recommended tab is handled after this loop, and it still needs a look to confirm that its insertion touches both lists the same way.

Tests should pin down these cases. An Arabic-layout tap to the right of the icon leaves the text, and a tap inside the icon clears it. Leaving the screen during the debounce window does not crash. Tapping the amount button before cards load does nothing. A single hyphenated contact number is set without hyphens. Cards delivered in an order such as categoryOrder 3, 1, 2 produce tabs whose fragment's "title" argument matches the tab title at every position.